The ack-response parser no longer builds: it still refers to a JSON array type named JsonArray and its `elements` list, and the shared JSON library no longer offers those names. It needs to build again and read the "results" array exactly as it does now.

Today the parser fetches "results" from the root object. Only when that value is non-null and a JSON array does it create a list and walk the array's `elements`. Items that are not objects are skipped. In the library the array type is now w61, and its backing list is the field J. Sibling parsers such as MarkMasks, ChzTokenJson and TeamDto are moving to w61 and J at the same time, and ChzCisInfo already reads `.J`. So the fix is to change the import, the instanceof check, the local variable type and the field access. The logic stays the same.

I could iterate through another accessor such as h(), or add a local alias type. Matching what the sibling files do is smaller and keeps them consistent. I am assuming getAsJsonArray now returns w61, and I still need to check that.

A test should pin down three cases. An array mixing objects and non-objects yields entries only for the objects. A missing "results" key leaves results null. A non-array "results" value also leaves results null.